The What's New screen's fragment is hard to follow. Its release list is built with a collection helper whose name, i.l.c.a, says nothing about what it does, and it still extends the old fragment base class while sibling screens such as Settings, Custom Notification and Short Premium Details are moving to the view-cache base class. We want this screen to read clearly and match its siblings. Users must see exactly the same releases, dates and change lines in the same newest-first order, so the screen's behaviour must not change.

Right now the inner adapter builds `versions` once, at construction. It is an outer list of `VersionInfo` entries, newest first from "3.3" downward. Each entry holds a version string, a date resolved through `WhatsNewFragment.this.getString(...)`, and an inner list of string resource ids for the change lines. Both the outer and the inner lists come from `i.l.c.a(array)`. The name gives no hint what it returns, so anyone reading the adapter has to guess whether it gives a fixed-size view, an immutable list or a growable `ArrayList`. The file imports `java.util.ArrayList`, so `versions` is probably typed as an `ArrayList`, and the helper is probably the same thing as Kotlin's `arrayListOf`.

My plan is to call `CollectionsKt.arrayListOf(...)` directly, importing `kotlin.collections.CollectionsKt`, and pass it the same `VersionInfo[]` and `Integer[]` arrays the code passes now. That states the return type in the name and ties the code to the documented standard-library entry point. I thought about switching to `Arrays.asList` or building each list by hand with `add` calls. But `asList` returns a fixed-size list, which may not fit an `ArrayList` field. Hand-written adds would turn a table that reads well into a long run of statements. Keeping the array-literal form means every version block keeps its shape, and the entries and their order stay exactly as they are.

The other half is the superclass. `WhatsNewFragment` extends `BaseFragment` today. The neighbouring fragments (`SettingsFragment`, `CustomNotificationFragment`, `ShortPremiumDetailsFragment`, `LifecycleCoroutineFragment`) are all moving to `ViewCacheFragment`. This one should follow so the fragment hierarchy has one name for that base. The file imports `HashMap`, probably for the same view-cache pattern the base class supports, so nothing in this class should need to change beyond the `extends` clause. Still, I need to check that `ViewCacheFragment` keeps the methods this fragment overrides or calls. I also need to find anything else in the project that still references `BaseFragment`, so the rename doesn't leave a dangling type.

One edge case is the element type. The inner arrays are `Integer[]` built from `R.string` ints by autoboxing, and `arrayListOf` with a generic vararg accepts them unchanged. So whatever reads those ids later to bind the change lines should see the same boxed values. The dates are still resolved at construction, so a locale change still needs the adapter rebuilt, as the existing comment says. The "2.0" entry reading `whats_new_version_date_i`, the same date resource as "3.1", is a separate issue. It deserves its own look, and I am not touching it here so this refactor stays behaviour-neutral.

Beyond this file, the Kotlin stdlib class has to be on the compile classpath for Java sources. It almost certainly is already, since the app uses coroutines, but that is worth confirming in the build setup. If other code in the project still calls `i.l.c.a`, it can be moved over in the same sweep, though that goes past this screen.

A test should pin down the adapter's data rather than the wiring. It should check that `versions` keeps its newest-first order from "3.3" down to "2.0", that each entry's version string and date string are the same as before, and that each entry's change-line ids match exactly, in order. It should also check that the item count the adapter reports equals the flattened number of rows it produced before. A quick instrumentation check that the fragment still inflates and scrolls would catch any problem the base-class switch causes.